ReportActivity, like the other screens, still casts the result of every findViewById call, which is noise now that the method is generic. Its onOptionsItemSelected also keeps its return value in a vaguely named local, bln. The screens should read cleanly and consistently with each other, with no change in behaviour.

In onCreate, ReportActivity fetches recyclerView, textViewTotalImpression and textViewTotalClick with explicit (RecyclerView) and (TextView) casts. findViewById is generic and infers its type from the assignment target, so these casts are redundant. Lint probably flags them, and they make it easy to think a cast is doing work. Dropping them leaves the types and runtime behaviour as they are, because inference still hands back the same view. The local Boolean in onOptionsItemSelected is called bln, which says nothing. I'm renaming it to result, the name I'm also giving the matching locals in LatestActivity, HistoryActivity and FavoriteActivity, so the pattern reads the same on every screen.

I'm leaving the Boolean type and the always-true return alone, since this is only a readability pass. Every item still reports as handled, and only home calls onBackPressed. The same cast cleanup applies to ListActivity and the adapters, so those change in the same sweep. No new test is needed. The existing behaviour of home navigation and the totals display should simply keep working.